In MainActivity's initData and ForgetPswActivity's initData, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The build probably targets an SDK where findViewById infers its return type from the assignment, so these casts are redundant. They add clutter, can trigger lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted result is view binding in these activities without redundant casts and with no change in behaviour.

Right now initData in MainActivity looks up views such as rollPagerView, the four tv_* TextViews, several RecyclerViews, imgSearch, linearKefu, linearMine and testWebview. It casts each findViewById result to the field's declared type. ForgetPswActivity does the same for its EditTexts, TextView, Button and ImageView. Assuming the compile SDK exposes the generic findViewById signature, the compiler infers T from the target field, so the casts add nothing. They only mean repeating the type in two places. If a field is later retyped and the cast is forgotten, the mismatch fails to compile until the cast is updated by hand.

I'll remove the casts and assign findViewById(...) straight to the fields. Other options are switching to view binding or a binding library. Those would change the layout setup and the field declarations, which is much more than this cleanup needs. I'll keep the assignments in the same order and leave the code that follows unchanged, including the LinearLayoutManager setup and the listener wiring.

Before doing this I need to check that the compileSdk really offers the generic signature. On an older SDK, dropping the casts won't compile. Each field type should also stay compatible with the view in the layout. A wrong pairing still fails with ClassCastException at runtime, exactly as it does today. A second pass should look for other activities that still use the cast pattern. As a test, each activity should launch and its views should respond to clicks as before. A successful compile is the main check.